When I wrap a nested notebook in a new box, the new box does not stay where the notebook was. It should sit in the notebook's old parent, with the notebook inside it, so the tree keeps its shape instead of the notebook jumping to another level.

Today the "wrap in box" action from a notebook's long-press sheet opens NotebookEditActivity to create the box and then moves the notebook into it. The test already puts "journal" under "box". When I wrap "journal" again, as "shelf", the expected result is "shelf" under "box" and "journal" under "shelf". I think the new box is probably created without the wrapped notebook's parent, which drops it out of its branch. The better fix is to hand the current parent uuid to the edit screen so the box is saved there. Moving the box afterward would need a second save and could leave the tree briefly wrong.

The NotebookScreensTest case should drive the real flow: expand "library" and "box" in the tree, long-press "journal", pick the notebook_wrap_in_box sheet entry, name the box "shelf" and save. Then it should assert both parent uuids. Wrapping a top-level notebook should still leave the box at the top level, and that path needs a check too.